The base view model's accessor for the stored language is named getCurrentUserName, but it returns a language code, not a user name. Call sites that compare it to "ar" or pass it to locale setup look like they check a user name. The accessor should carry a name that says it returns the language, and every caller should use it.

BaseViewModel has getCurrentUserName(), which returns getDataManager().getLang(). Its callers use it only as a language code. In this fragment it decides whether to switch the layout direction to left-to-right before the document chooser opens. It also decides whether to restore right-to-left in onActivityResult when requestCode is 205. Anyone reading equals("ar") against a "user name" would suspect a bug. Behaviour is already correct; only the name misleads. So I am renaming the method to getLang() to match the data manager method it forwards to. I am not adding a second accessor, because the misleading name would then stay in use.

Because the method is called from other classes, the rename has to reach every caller at once. Those are this fragment, OrderDetailsFragment, Register, BaseActivity's locale setup, and the AppDataManager Javadoc. I will search the project for any remaining getCurrentUserName references. No behaviour changes, so a compile plus a quick check that Arabic still flips direction around the chooser is enough.